The window setup in SingleOfflineStatus's onCreate passes bare numbers (1, 1024) to requestWindowFeature and setFlags. A reader can't tell that they mean "no title" and "fullscreen". The calls should read clearly by name, with behaviour unchanged, so the code is easier to maintain.

Right now SingleOfflineStatus.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same setFlags value is passed as both the flag and the mask, so the status bar is hidden. I'll swap in the named framework constants and import Window and WindowManager. The values are identical, so the screen behaves exactly as before.

The same magic-number pattern shows up in other activities such as HomeActivity, MoreAppsActivity, PrivacyPolicy and FirstStartActivity. I'm giving them the same treatment so the codebase stays consistent. Other framework literals should probably get the same look, for example the Toast durations, intent flags, permission results and dialog button ids in neighbouring files.

The ordering has to stay as it is: requestWindowFeature must still run before setContentView, or the framework throws. There is no logic to test. A check that the activity still launches fullscreen without a title bar is enough.